The base activity depends on helpers and toolbar internals with unclear names. One hides or shows the upgrade banner. Another wraps the billing product parameters in a list. The third code writes zeros straight into the fields of an internal content-insets holder on the Toolbar. This is hard to read and fragile, and it breaks when those internals move. I want the activity to do the same things through readable, supported calls: the upgrade banner hidden exactly when the app is upgraded, the billing parameters passed as a list, and the custom action bar toolbar with no content insets.

Today the activity sets the upgrade banner's visibility through h_2.v(visibility, view), where upgradeLayout comes from findViewById and may be null. It builds the product parameter list with qb.o_2.B(productDetailsParams). In the custom action bar setup, it reaches into the parent Toolbar's field v: it creates an l1_2 holder if none exists, sets its h flag to false, and sets e, a, f and b to 0. The names say nothing about what they do, and the toolbar code depends on private layout state. I'll replace each with something readable. For visibility I'll add a small null-tolerant ViewUtils.setVisibility(view, visibility), because a layout without upgrade_layout must not crash. The argument order changes to view first, so I'll check the call carefully. The list becomes Kotlin's listOf. The inset code becomes parent.setContentInsetsAbsolute(0, 0), the public Toolbar call that zeroes the insets and probably creates the holder itself when needed. The imports of l1_2 and t6.h_2 then go away.

Two points need a closer look. First, the old code also cleared the h flag. Its meaning is unclear, probably something about relative versus absolute insets, so I'll check on an RTL layout that the title still sits flush. Second, productDetailsParams can be null, and listOf with a null element gives a one-element list. That makes hasProducts true. I can't tell whether the old helper dropped nulls. I'll confirm that before choosing between listOf and listOfNotNull.

Other subclasses must still compile against this activity. CropActivity now extends StitchBaseActivity and calls setCustomActionBar, which is probably the method holding the toolbar code. Tests should check three things: the banner is GONE when Prefs.isUpgraded() is true and VISIBLE otherwise; a layout without upgrade_layout does not throw; and the custom action bar toolbar reports zero start and end insets. The product list size for a null parameter also needs a test.